No test checks that the SDK's debug logging is actually controlled by its public switch. With `IndixitalSDK.enableDebugLog(true)`, SDK messages should reach logcat under the "IndixitalSDK" tag. With it off, nothing should reach logcat at all, so a silent SDK is not left spamming host apps' logs.

I am adding a Robolectric check to the init tests. The public calls that run before `init`, `subscribeForDeepLink` and `fetchInstallReferrerData`, are cheap ways to trigger SDK log lines without any network setup. Each logging site probably sits behind a check of `SdkLogger.enabled`, as `DeepLinkManager` does, but nothing guards against a site that logs unconditionally. Subscribing for deep links before init should, I expect, log a message containing "deferred until SDK is initialized". That gives me a concrete string to match when logging is on.

The test enables logging, subscribes, and asserts that some `ShadowLog` entry for the "IndixitalSDK" tag contains that text. It then clears `ShadowLog` and disables logging. Next it repeats the subscription and also requests referrer data, which covers a second code path. Finally it asserts that the tag's log list is exactly empty. An empty-list comparison gives a clearer failure than a size check, because any stray message shows up in the assertion output. Clearing between phases matters, since the first phase's entries would otherwise stay in the list. Turning logging off last also leaves the flag off for whatever runs next.